Saving on the passenger's edit-profile screen does nothing. The save action returns a value that never arrives, so no data reaches the server and the screen's dialog never closes. Saving should send the e-mail, name and birth date, close the dialog whatever the reply, and report a refusal.

Today onSaveProfile in EditProfileViewModel just returns a new MutableLiveData that nobody ever sets. The fragment waits on it, so its dialog never gets a value and stays open, and the profile never leaves the device. What I need is a real call. The repository layer is the natural place for it, next to the password update that already uses PUT on v1/me. For a partial profile update I add a PATCH on the same path with a body carrying username (the screen's e-mail is the account's username), name and birthdate as a Date. The dates then depend on the Gson date format set in ApiClient, which probably needs a check against the server.

In the view model I map the repository's LiveData so that every reply, success or error, emits exactly one null. That closes the dialog. On an error I also set mException. A missing token gives an error with no apiError, so the message has to be null-guarded rather than dereferenced. The repository now returns Model<?>, which means the cast in LoginViewModel's onRegisterDevice observer has to match. Tests should pin down that success emits once without an exception, and that an API refusal and a token failure each emit once and set an exception.